The countdown overlay in the video shoot screen sets its visibility with the bare integer 0. A reader has to remember that 0 means "visible", and the same cleanup is being done across the other activities. The wanted outcome is the same behaviour with the intent readable at a glance.

In CountdownTickTask.run, both switch branches, type 0 and the default, make tvCountdown on the VideoShootActivity binding visible with setVisibility(0). They then set the text to the current count. The 0 is correct, since it equals View.VISIBLE, but it reads as a magic number. Nearby activities are being moved from literals like 80 and 8 to Gravity.BOTTOM and View.GONE, so this file should match. Using the View.VISIBLE constant needs an import of android.view.View. The constant is compile-time equal to 0, so behaviour does not change.

I am leaving the duplicated switch alone, even though the two branches are identical. I also keep the explicit casts to ActivityVideoShootBinding. Collapsing or reworking those is a separate change from replacing magic numbers. No test can tell the two versions apart. The only check is that it compiles and that the countdown still appears with the right number while shooting.